The column detail page request names its contents confusingly. Its accessor is called getPro, its field is kol, and its constructor parameter is pro, even though everything holds a Kolumne. Callers such as the columnist fragment read `getPro()` and have to guess what comes back. The names should say it is the Kolumne, and behavior must stay exactly the same.

PageRequestKolumnistiDetalji wraps a single Kolumne. The constructor stores it in the private final field kol, and getPro returns it. writeToParcel writes that field as the only parcelable, and the private Parcel constructor reads it back using Kolumne's class loader. The names "pro" and "kol" look like leftovers from another request type. "kol" also collides in meaning with the fragment's own variable kol, which there holds the request itself. A reader meeting `kol.getPro()` can't tell what it yields. I rename the accessor to getKolumne, the field to kolumne, and the constructor parameter to kolumne. I don't keep getPro as a deprecated alias, because the name is simply wrong and there is no reason to preserve it.

This is purely a rename. The parcel layout is unchanged: one parcelable, same flags, same class loader, and null still round-trips as null. So anything already saved or passed stays compatible. FragmentKolumnista has to switch to getKolumne. Other callers of getPro probably exist and still need a project-wide search. A test should pin down that a request built with a Kolumne returns that same object from getKolumne, both directly and after a parcel write and CREATOR read.